When the news list ends with rows read from the cache, pulling up to load more sends the wrong position. Cached rows carry no sequence, so the request falls back to 0 instead of continuing from the news already shown, and older pages are not fetched correctly. Load-more should continue from the oldest item on screen that has a server sequence.

Today `onLoadMore` takes the last item of `newsList` and stores `String.valueOf(...seqence)` in `seqence`. Cached news rows have a null `seqence`, so the stored value becomes the string "null". The 5003 request then sees that "null" and sends `lastSeq` 0, which is not a position older than what is on screen. I'd rather not keep that string sentinel. Instead I'll walk `newsList` and keep the `seqence` of the last item that actually has one, leaving the current value alone for rows without one. With that, `seqence` no longer turns into "null" this way, so the `equals("null")` guard in 5003 can go and a load-more parses `seqence` directly.

The old null and empty check on `newsList` disappears. An empty list simply leaves `seqence` as it was, but I need to confirm that `newsList` is never null here. If no item has a sequence, the earlier value is reused, so I also need to check that `seqence` starts out as something `Long.parseLong` accepts. A test should fill the list with server rows followed by trailing cached rows. It should then assert that the load-more request carries the last non-null sequence rather than 0.